The scan-flow tests are weaker than they look. The check on the reservation time uses the app's own time formatter, so a wrong format would pass unnoticed. The edit-form loop accepts a saved value if it shows up in any of the order's contact, phone, diner-count or remark fields, so a value saved to the wrong field also passes. The "past time is refused" case only tries midnight today, which is far from the boundary. The test class also carries stale imports and its own copy of the table-tapping helper. Each check should pin the exact behaviour.

Right now the booking test compares the text in R.id.text_book_time with TimeUtil.getTime1 applied to the stored millis. The time-picking test later compares TimeUtil.getTime1 of seat().reserveDate with the picked string. Because the expected value comes from the same helper the screen probably uses, a change to that helper would move both sides together. I want the expected text built independently. A small private time(long) that formats with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" matches the picked string the test already builds, which is the date plus " 19:30:00". With that in place the TimeUtil import can go.

The edits loop runs through rows of view ids, an expected error message, and a new value. After each edit it waits until the stored order's linkMan, linkPhone, metenNumber or remark contains e[4]. That is an any-of check, so an edit written into the wrong column still satisfies it. I'll switch the for-each to an indexed loop and compare e[4] with the one field that row should change. The rows map to those four fields in order, except the last two, which are both remark rows (mRelativeLayout1 and mRelativeLayout2) and both write the order's single remark. Math.min(i, 3) handles that, and a comment will explain why. Building a String array inside the lambda and indexing it is enough; it is re-read on each poll, so the await still sees late updates.

The refusal test picks 00:00 today and expects "您选择的预约时间不合法". That only shows that a time long past is refused, not that the line sits at "now". I'd rather pick one minute before the current time, using the hour and minute of a Calendar moved back by one minute. The edge case is a run at exactly 00:00: going back one minute would land on yesterday 23:59 and change the day being picked. In that case I'll sleep 60 seconds and take a fresh Calendar so the minute stays on today. It is rare and costs a minute only then. After that the stored reserveDate must still be 1893456000000L, and the later valid pick of 19:30 on the same day object has to work as before. Because day is reassigned, it can no longer be effectively final, but it is only used outside lambdas, so that is fine.

The private tap helper in this class duplicates logic that is moving into TestSupport as a public tap and cell pair. TableJobsTest drops its copies as well. A private method of the same name would shadow the statically imported one, so removing it lets this class use the shared version. Whether GridView and fail are still used here needs a check before I touch those imports. Dialog and Intent appear unused, so they go too.

Alongside this, TestSupport now cancels in-flight OkGo calls and evicts the connection pool between server restarts, so late replies should not leak into the next test. That matters for these await-based checks but needs no change in this file.

What the tests should pin down: the booking time text equals an independently formatted string, each edit row changes exactly its own order field, a time one minute in the past is refused and leaves reserveDate untouched, and 19:30 today is accepted and stored.